The transfer-to-mobile approval screen no longer lines up with the model and flow classes it depends on. The simulate request and response, the execute request, the two flows and the seal transaction object have reshaped accessors and constructor order, so the screen's old getter calls and instance lookups no longer match. The screen must again build the execute request correctly from the simulated data, show the simulated details, and run the simulate and execute calls, with unchanged behaviour for warnings, errors, payment-type labels and the KCPT message. A transfer must never go out with fields in the wrong slots.

Today the approval activity reads much of its data through Java-style getters. It calls getTransferAmountStr(), getTargetPhoneNumberMasked(), getMessageForKCPT(), getIsWarningExists() and similar on the simulate response. It gets the flows with getInstance() and reads getResponse() and getHeaderErrorResponse() from them. It checks confirmationHandler on SealTransaction as a property. The model and flow classes around it are being reshaped, as other screens are too: the debt-payment screen moves to named accessors and DebtAccounts moves to Kotlin properties with serialized names. So these call sites probably no longer resolve. I am updating this screen to use what each class now exposes, and I am keeping its logic as it is.

The part that needs the most care is building ExecuteMoneyOrderToMobileReq in onExecuteClicked. The old code passed accountNumber, amount, targetPhoneNumber, targetTckn, paymentType, currencyCode and description from simulateReq. The request now carries CardDci and CardSenderToken first, then TargetTckn, TargetPhoneNumber, TransferAmount, PaymentType and PaymentDescription. The TCKN and the phone number have swapped places, and the currency code is no longer passed. Both the TCKN and the phone are strings, so the compiler would accept a wrong order without complaint. I will check the execute request's constructor parameter order by hand, not trust that it compiles. The trailing arguments keep their places: the validation value, the payment order number, the main customer number as a Long, then the checkbox state and its text.

Casing is not uniform across the reshaped classes. transferTotalAmountStr, mainCustomerNo and paymentType are lowercase, while TransferAmountStr, TargetNameMasked, MessageForKCPT, IsWarningExists and WarningMessage are capitalized. The execute flow uses getOrCreate(), but the simulate flow uses getOrCreateInstance(). SealTransaction now goes through getConfirmationHandler(). I am matching each name to its class rather than picking one convention, because a wrong guess is a compile error at best and a null read at worst. isSuccess() and getRError() on the responses stay as method calls.

Everything else stays put. The "01" to "05" payment-type mapping keeps its branches. The KCPT layout is still hidden when the message is null or empty and shown with the text otherwise. A success on execute still opens the result screen with CLEAR_TOP, passing the simulate response, the execute response and the card title. A failed simulation still passes finishRunnable to the error dialog, and a failed execution still passes null. A warning on simulation still shows the message and then binds the details anyway. unAuthorized still shows the header error, now read through headerErrorResponse. onDestroy still clears the seal state only when a confirmation handler exists.

I also need to confirm some things elsewhere. The simulate request used by the preceding screen probably has to be filled through the new fields CardDci and CardSenderToken. The result activity's createIntent may need to accept the reshaped response types. Any other screens still calling getInstance() on these two flows need the same treatment, and I will search for them.

A test should build an execute request from a known simulate request and response. It should assert that each value lands in its own field, especially that the TCKN and the phone number are not swapped and that the card DCI and sender token are carried through. It should also check that bindTransferDetails maps each masked and formatted value to the right view and that unknown payment-type codes leave the label untouched.